On the throttle hold curve, typed values do not match the drag. Dragging a point can set it below zero, for example to -20. But when an edit box loses focus, the value is clamped to 0..100, so just tabbing through a box resets a dragged negative value to 0. Typing into one box also changes only that point, which leaves the hold curve uneven. Typed values should be held to the same range as dragging, -30..100. Typing into any box of the hold curve should set every point, so the curve stays flat.

Today the focus-loss listener parses the box, clamps the value to 0..100 for every curve, and writes the single point only if the value changed. For the hold curve that undoes what dragging allows. A point dragged to -20 shows "-20" in the box. Focusing and then leaving that box clamps it to 0, saves it and re-plots. The comment even states that hold is treated the same as the other curves. I need the listener to tell when it is on the hold curve. I take that to be pager position 0, type THR, and a curve named "Hold" from currentModel.getCurveName. With that I use -30 as the lower bound there and keep 0 elsewhere; the upper bound stays 100. Because of this, the pagerPos lookup has to move ahead of the clamp instead of sitting inside the changed-value branch.

Once the value has changed on the hold curve, I set every entry of the points array to it. I also update each sibling ExtendedEditText in editRoot, so all the boxes show the same number, and only then call setCurve. The plot refresh that follows should then show a flat line. I also update the doc comment. A test should drag hold point 0 to -20 and check that box 2 reads "-20". It should then focus and clear that box and check the text and the stored register survive. Finally it should type 40 into box 0 and check that box 4 and all five stored register points match.